The mount upgrade reminder checks the wrong resource. It compares the player's general item count, not their mount material, against the current level's cost. So it can fire when the player can't afford the upgrade, or stay silent when they can. It should follow the same balance that the mount panel spends and displays.

In MountData, the notice branch runs only when the mount's getLevel() is below getMaxLevel(). Inside it, the code compares GameData.getInstance().itemCount with getCurrentBonusA() before it posts the "坐骑" notice through NoticeCenter. itemCount is unrelated to the currency the mount actually consumes, so the reminder and the real affordability drift apart. Related code elsewhere, including the upgrade listener, the feed-button state and the displayed balance in MountPanel, and the farm's 仙豆 yield, is being moved onto GameData.mountStuff. The notice should read that same field so everything agrees. I'm keeping the >= comparison and the max-level guard as they are, and the gold-hammer else branch stays untouched.

A test should pin down a few cases. Below max level, with mountStuff equal to getCurrentBonusA(), the notice is added. With mountStuff one below that cost, it is not. Changing itemCount alone no longer has any effect.